The comment panel under a dynamic post still calls the market layer by the old, loosely named comment-list, reply-list and post-comment methods. The market layer now names these calls by what they act on: comments on a creation, and replies to one comment. This panel needs to use those names like the other screens being moved over. Its response handlers and click listeners are separate classes. They need a supported way to read and update the panel's state: adapter, comment list, item id, page size, top offset, page counter, and the loading and finished flags. The paging, posting and deleting behaviour must stay exactly as it is.

Today the fragment loads comments in two ways. refreshComments clears loadFinished, sets page to 0 and asks BTMarket for that page with a CommentListCallback. The load-more path sends the current page unchanged with a CommentLoadMoreCallback, and the comment there says the method never advances it. Replies under a first-level comment are fetched with the bean's id, using the size of its existing second-level list as the offset, so each fetch continues where the list ends. postReply branches on position. A non-negative position posts under that first-level comment, passing the reply target's id when isReply is set and "0" otherwise, with a CommentPostCallback. A negative position posts a top-level comment with "0" and "0" and reloads through CommentReloadCallback.

Two things need to happen. First, the three market calls move to the renamed methods: the comment list, the reply list and comment posting. The DynamicFlowListFragment being moved the same way switches to fetchDynamic, and a CommentDialog callback already uses fetchCommentReplies, so these names match what the market layer offers now. I keep every argument and its order unchanged, including the origSize offset and the "0" placeholders. This is only a rename at the call sites and should not change any request.

Second, the callback and listener objects. Each is built with the fragment passed in (new CommentLoadMoreCallback(this), new CommentDeleteClickListener(this, dialog, ...), and so on), and each probably needs fragment state that is not reachable from outside. I could widen the fields to public or package scope. The sibling fragments use a different pattern: public static helpers that take the fragment as their first argument, as DynamicFlowListFragment does for its adapter, list, page size and flags. I follow that pattern so the listener classes depend on a small, named surface. Private methods such as showDeleteDialog, assignCommentPositions and postReply stay private.

The helpers follow from what the callbacks have to do. Readers cover the adapter, comment1stBeans, itemId, pageSize and topOffset. setLoadFinished and setLoading write their flag and return the value, which keeps them usable inside an expression, the same as the flow list's setLoading. nextPage pre-increments and returns the new page. That lets a load-more callback advance the counter only once a page has actually arrived, which fits a request method that deliberately sends the page unchanged. deleteComment, refreshPositions and sendReply wrap showDeleteDialog, assignCommentPositions and postReply, so a confirm button or a reply submission goes through the same code path as the fragment itself.

Edge cases are mostly about timing. A post or reply callback holds a position that must still index comment1stBeans when the response lands. A refresh in between could shrink the list, so the callbacks probably need to bounds-check, and that is worth a look in those classes. nextPage should run only on success, or a failed request would skip a page. loadFinished must be reset by refresh, which it already is. The reply offset comes from the list's size at call time, so replies appended by a post callback shift the next offset, which is what is wanted. The listener classes themselves still have to be moved onto these helpers, and BTMarket has to expose the new names.

A test should pin down that refreshComments asks for page 0 and leaves loadFinished false, and that load-more sends the current page without changing it. It should check that nextPage increments by exactly one and returns the new value. It should confirm that a reply fetch uses the second-level list's size as the offset, and that postReply sends the right parent and reply ids for each of its three cases: a top-level comment, a direct reply, and a reply to a reply.